The Board class carries clutter that makes it harder to read than it should be. The fog bit is set with an unreadable character literal that needs a comment to explain it. Null assignments carry redundant casts. There is an unused local in the save routine and an empty if statement in the AI scoring loop. The level path table in Main is misleadingly named keyCodes. I want this tidied with no change in behaviour.

In the fog setter, Board ORs the tile with the char literal 'က'. The existing comment says that literal equals 4096, bit 12, the same bit isFogged tests. Writing the int 4096 directly says the same thing without the comment, and the result is still cast to short. The cleanup in the map-release method casts null to Unit[], short[][] and byte[][]. Those casts do nothing, so plain null is fine, and the field-clearing order and the System.gc() call stay as they are. In the save writer, `int unused = 0` is never read. In the move-scoring loop, the if that compares moveSequence[0][step] with searchUnit.weaponCount has an empty body. Dropping it leaves only the accumulation of moveScores, which is all the loop really does. The plan-replacement rule after it is untouched.

The only change in Board that crosses files is loadLevel. It indexes Main.keyCodes, but that array holds resource indices passed to Main.readString to get level paths, not key codes. I'm renaming it in Main to levelPaths and updating this call. Any other reference to keyCodes still needs a search so nothing breaks the build. The same sweep renames PacketWriter's reset2 to stop, so its caller in GameCanvas changes too. A test should check that setting fog still sets bit 4096 and that isFogged agrees, and that loadLevel still opens the right resource for each index.